Several client and plugin tests submit an instance of the seed's Order form, and each one builds it by hand: make a map of control values, wrap it in another map under "_data", look up the Order form type, create the instance and submit it. The same few lines are copied across the CLI test, the instance-job tests and the Confluence page-job tests, each with its own imports. The tests should submit an Order from a plain list of control names and values in one short call. That keeps the tests readable and leaves one place to fix if the submission steps change.

Today the page-job test has a static helper, submitOrder(String customer). It logs in as admin@acme, looks up the Order form type, fills two HashMaps with customer, amount "5" and the "_data" wrapper, and calls Helper.submitInstance. It then queries the submission feed, filtered on the customer, and returns the id of the first entry. MainTest repeats the map building inside a loop, with amount "7". InstanceJobsTest already has a data(Object...) varargs builder, but it is package-private in that class and it still spells out createFormInstance and Helper.submitInstance itself.

I want the shared test base, StandInServer, to own both pieces. I am moving the data(Object...) map builder up from InstanceJobsTest, and adding a protected static submitOrder(FormsService, Object...) that looks up the Order form type, wraps the values as "_data" and submits the instance. I am putting it in the base class, not in Helper, because it depends on the seed's Order form. That is test-fixture knowledge and does not belong in client code. The page-job test reaches it through PluginHost, which probably extends StandInServer. That still needs a check, since the call only compiles if it does.

The page-job test's own helper must not keep the name submitOrder. It would overload the inherited submitOrder, and a one-argument call beside a (service, varargs) call reads as if they do the same thing. I am renaming it submitOrderOf. Its callers in formPostMakesOrMergesAPageFromATemplate change to match, and it still returns the submission id. Because it no longer holds an Order FormTypeEntry, it looks the form type up again with formType(service, "Order") to build the query URL. That costs one extra feed fetch in a test, which is fine. The now-unused imports (FormTypeEntry, Helper, HashMap, Map) go away in the affected tests. In InstanceJobsTest, FormTypeEntry is still needed for the submission query.

The varargs pairs must come in key, value order. An odd count would fail on keyValues[i + 1], which is acceptable for test code. No new test is needed. The existing ones still check the submitted values through their feed filters (customer, amount and color) and through the rendered "Order of Ann for 5".